When a per-source album art cache is first created while the multi-source cache is paused or shut down, it misses the cache policy already set. It then runs with different settings from the other sources. Every new per-source cache should get the current policy whether or not we are started.

In `get`, a missing per-source cache is created through `SingleSourceAlbumArtCache.getInstance` and stored in `mCaches`. The stored `mCachePolicy` is applied only inside the `mStarted` branch, right before `cache.start()`. So a cache created while paused or shut down never receives the policy. It starts later on the next `start()` without it, unless that path re-applies the policy. I'd want to check how `start()` and `setCachePolicy` on the multi-source class iterate `mCaches`, but the gap at creation is real either way.

The fix is to apply the policy as soon as the cache is created and stored, guarded by `mCachePolicy != null`, and leave `cache.start()` gated on `mStarted`. Starting the cache is the only thing that should depend on state. The policy is configuration. The Javadoc needs the same correction. A test should create a source while paused after setting a policy, then confirm the new cache has that policy and is not started until `start()`.